The base activity's registration accessor and the request object's API have been reshaped across the app, and the recharge screen still uses the old forms, so it falls out of step with the rest of the code. The screen should build against the current base-class and request APIs. It should still register itself before its bank-info and limit requests go out, and the limit, apply and account-summary requests should behave exactly as before.

Right now `initData` calls `getRegistry().register(this)` before `rechargeHelper.bindBankInfo()` and `refreshBalanceText()`. The three request builders create typed request objects: `RequestVo<RechargeLimitVo>` in `loadRechargeLimit`, `RequestVo<RechargeVo>` for the apply call, and `RequestVo<AccountVo>` in `loadAccountSummary`. The base class now exposes the tracker under its new accessor name. I also need to confirm that `RequestVo` no longer declares a type parameter. If it still did, the plain `RequestVo` form would only be a raw type with warnings, not a real cleanup. Other screens pass the response class through `requestVo.obj`. This screen probably does the same, or relies on its callbacks, but I still need to check that nothing here depended on the generic argument.

The edit itself is small. I swap the accessor name in place and keep it at the top of `initData`, so registration still happens before any request is sent. I drop the type arguments on the three request constructions. The URLs ("payment/query_limit", "payment/apply", "account/summary"), the "post" type and the token and context setup stay as they are. Other activities have moved from `RequestDispatcher.sendRequest` to `dispatch`. The parts of this class that send these requests probably need the same rename, and I still have to check them. A test should confirm that the activity builds, that it registers with the tracker before the limit request goes out, and that each of the three requests still reaches its callback with the same parsed result type.